The shared utility object CommonUtils2 in com.bravevik.app.utils has a meaningless numbered name. It holds the shared Random, gson and showToast used across games and error handlers. It should get a descriptive name so callers read clearly. Behaviour must stay exactly the same.

In GameSummonDragon, the fish spawn picks its direction with CommonUtils2.random.nextBoolean(). The result decides whether the angle is 90f or -90f. The object is being renamed to AppCommonUtils. Its declaration keeps the same members: gson, random and showToast. Every reference has to follow the rename. That includes plain imports, the member imports of showToast in the utils package, and the qualified calls in BalloonSpawnAction, GameSquatJump and the error toast handlers. Here only the import and that one call site change. The random source and the angle logic stay as they are.

I could leave a typealias or a deprecated CommonUtils2 forwarding to the new object. A Kotlin object can't be aliased cleanly for member-import use, though. So I'd rather update every caller at once. Because gson is @JvmField, any Java callers probably need a look too. A successful compile across all modules is the real test. Beyond that, the spawn should behave as before, with either orientation chosen at random.